When opening the info screen for a skin care routine step, the title, text and picture belong to a different step. Only Cleanse is right: Eyes shows the Boost details, Boost shows Moisture, and so on. Each step's info screen should describe the step the user actually tapped, or the routine guidance is misleading.

The fragment picks its navigation title, HTML body text and image by switching on the routine step. CLEANSE maps to the step1 strings correctly. After that, every case label sits one block off. TONER gets the step2 "eyes" strings, EYES gets step3 "boost", BOOST gets step4 "moisture", and MOISTURE gets step5. The content blocks themselves are in step order and already pair each title with its own details string. So the fault is only which enum constant leads into each block. Reordering the enum or remapping in the callers would also change other code that probably relies on these constants. Moving the labels keeps the fix inside this fragment.

I give each block the label its strings name: EYES, BOOST and MOISTURE each take their own step's strings, and TONER takes the remaining step5 block. The step5 string keys do not name a topic, so I should confirm they really describe the toner. I keep the images tied to their blocks. A test should open the info screen for each constant and check the title resource: EYES gives step2_eyes, BOOST gives step3_boost, MOISTURE gives step4_moisture, TONER gives step5, and CLEANSE is unchanged.